Every time the summary screen submits, it builds a brand-new Volley request queue. Nothing ever stops that queue, so its threads and any pending request outlive the screen. Retrying the submit keeps adding more queues. The screen should reuse one queue for all its submit attempts and shut it down when the screen goes away, as the other network screens will.

Right now submitForms in SumActivity calls Volley.newRequestQueue(this) on each tap, builds the Submission, and adds the report request to that local queue. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing calls stop() on it, so every press of submit leaves a live queue behind. A pending response could also arrive after the activity is destroyed. The same pattern exists in VacationListActivity's LoadVacationList and FormEachActivity's LoadTRAVELList, which get the same fix, so I'm fixing SumActivity the same way.

I'll move the queue into a field, create it once in onCreate after loadPrefs, and stop it in onDestroy before calling super. Creating it in onCreate rather than lazily in submitForms means onDestroy can always call stop() without a null check. I'm not switching to an app-wide singleton, because an app-wide queue would never stop with the screen, and stopping with the screen is the point of this change. Repeated submits now share one queue, and the retry policy on the request stays as it is. A test should check that several submit taps use a single queue and that destroying the activity stops it.